The HTTP request class does not line up with the interfaces it implements or calls. Its Apache future callback overrides methods named `a` and `b`. Its listener methods and its calls into the client manager use names that the callback and manager interfaces do not declare. As a result the module does not build, or the success and failure callbacks never fire. Neighbouring classes have similar mismatches with cookie types and entry points. I want the request class to agree with the real Apache callback contract and with the app's own listener and manager interfaces, so that results, errors, retries and tag release all reach their handlers again.

The request class holds an anonymous `org.apache.http.concurrent.FutureCallback<HttpResponse>`. Its two overrides are named `b(Exception)` and `a(HttpResponse)`. The Apache interface declares `failed`, `completed` and `cancelled`, so these `@Override` annotations cannot compile. Even if they did, the reactor would never call them. These two methods hold all the real logic: logging, clearing the task through `swapTask(null)`, and scheduling a retry or a completion state. Renaming them to `failed` and `completed` is the whole fix for this part, and apart from the manager call in the retry path their bodies stay as they are.

The class's own listener methods have the same problem. It implements `HttpCallbacks.ItemListener` with `onTextResult` and `onBinaryResult`. In the state handler it casts to `HttpCallbacks.TextListener` and `HttpCallbacks.BinaryListener` and calls those names. As I understand the interfaces, they declare `onText` and `onData` with the same parameter lists. So I rename both the empty default implementations and every call site: success with content, success where reading the entity throws, and the error state where `data` is cast to `Exception` and code 0 is passed. The `cancelled || listener == null` guard and the `releaseTag(false)` that follows stay untouched.

Calls into the manager also use names it probably does not expose. `manager.post(...)` is used both in `dispatch(int, Object, int)` and in the retry path that posts `STATE_RETRY`. The manager's method with that argument shape is `dispatch`. In the same way, `releaseTag` forwards to `manager.releaseTag(tag, this, keep)`, while the manager's method for that call is `registerRequest`. `execute()` calls `manager.getClient().execute(...)`, where the accessor for the async reactor is `getReactor()`. I could add adapter methods on the manager under the old names. That would leave two vocabularies for one operation, though, and the callers elsewhere are being aligned to the interface names anyway. So I change the call sites instead. I also update the comment above the state handler so it no longer refers to `manager.post`.

Some edge cases need checking. `registerRequest` needs a look to confirm it really has release semantics when `keep` is false. `releaseTag` nulls `this.tag` before forwarding but passes the captured `tag`, and that ordering must stay. `getReactor().execute` needs to return the same future type that `swapTask` stores, because `cancelFuture(swapTask(null))` relies on it.

Neighbouring files need the same kind of alignment. The cookie helpers and `PersistentCookieStore` use an unclear type `td.b_2` where the `CookieStore` contract wants `org.apache.http.cookie.Cookie`. `MultipartProducer.generateRequest` returns the app's own request class where `HttpAsyncRequestProducer` expects `org.apache.http.HttpRequest`. Because the two share a simple name, the fully qualified form is the clearest fix there. In `HttpCenter`, cancelling calls `cancel2(false)`, which matches the method this class documents as racing with state delivery. Its lifecycle entry points become `init` and `releaseAll`. Any callers of the old names still need to be found and updated.

For tests, the first bar is that the module compiles against the real Apache interfaces. Beyond that, a test should drive a successful response and check that a text listener receives `onText` with the code and decoded body. It should do the same for a binary listener with `onData`. A failure should lead to a `STATE_RETRY` dispatch and finally an error callback with code 0 and the exception. A request cancelled between posting and delivery should get no listener callback at all. Tag release should reach `registerRequest` with the right `keep` flag.